The fleet car list and the car info form leave mileage unchecked. Each row in the fleet's car list, including the offline tab, should show the car's mileage for today: the distance its track covers since midnight, formatted the way the app writes mileage. The car info edit form should show the car's total mileage in km, and saving the form after changing something else, such as the name, must leave the platform's total mileage unchanged. Mileage is what fleet managers read, so a wrong daily figure or a save that silently alters the total would mislead them.

The offline-tab test in FleetJobsTest already taps the tab, collects the machine names from the adapter's data and compares them with the expected offline cars. It never looks at what else each row shows. The edit test opens the first offline row, goes through CarDetailActivity into CarInfoEditActivity, types a new name into etDeviceName and saves. It checks the toast, that the screen finishes, and that the server now holds a car called "Night van". Nothing checks the mileage shown in the row or in the form, or what saving does to it.

For the rows, I don't want hardcoded figures, because the fake server's tracks depend on when it started. I will derive the expected text from the server's own state. I read state.start and take the start of that day in the system zone as midnight. Then I find the car by name in state.cars and walk its track, skipping points whose time is before midnight. The first and last remaining points give the mileage difference, which I round to one decimal. If no point falls after midnight, today's mileage is 0. The result goes through AppCommonUtils.formatSpeedWithUnit with false, which I expect is what the row adapter uses for tv_mileage. The name of that helper is unclear for a mileage value, so it needs a look to confirm it is really the formatter the rows call. The comparison works on the whole displayed string, so the unit counts as well.

This has a few edge cases. Matching by name assumes offline car names are unique; two cars with the same name would merge their tracks. Reading each row through findViewHolderForAdapterPosition assumes every offline row is laid out. That holds while the list fits on screen, but it would fail with a null holder if the fixture grew. LocalDate.ofInstant is a Java 9 API, so it still needs a look against the runtime these tests use. Using the same zone for both the test and the app keeps the midnight boundary consistent.

For the form, before tapping the row I resolve the first adapter item's carId to the server's car record and read its totalMileage. Once the form opens, I parse the text of etMileage as a double and compare it with that value. I use a 0.01 tolerance, since the form may round. A wrong unit, such as metres shown where km are expected, would fail this check by a wide margin.

After saving, I check that the server record's totalMileage still equals the value read at the start, within the same tolerance. This guards against the form sending back a value that was converted or rounded and then scaled again on the round trip. I hold the record object captured before the edit, so the check probably relies on the server updating that car in place rather than replacing it. That needs confirming in the server's edit handling.

The test needs imports for AppCommonUtils and java.time. The reflective field helper throws ReflectiveOperationException, so the new static helper declares it, and the calling tests must already allow it. The app-side row binding and the form's mileage handling will probably need adjusting in other files for these assertions to pass.